Tapping the home shortcut that should jump to the class tab sometimes does nothing. The code looks for the class page using a hard-coded resource number. That number shifts whenever resources are regenerated, so the lookup stops matching. The jump should keep working reliably across builds.

In the `case 2` branch of FragmentHome, the code looks up the FragmentClass instance through the activity's support FragmentManager with the tag "android:switcher:2131624059:1". It then switches the ViewPager to item 1 and calls `setFromHome()`, but only if that fragment and its view are non-null. The tag format appears to follow the pager adapter's naming: "android:switcher:" plus the pager's view id, a colon, then the position. Baking in 2131624059 ties the lookup to whatever integer R.id.viewpager had when that literal was written. Resource ids are reassigned at build time, so once they drift `findFragmentByTag` returns null and the branch quietly does nothing.

The fix is to build the tag from `R.id.viewpager` and keep the ":1" position. It is the same id the code already passes to `findViewById`, so the lookup tracks the real pager. I'm leaving the null checks as they are, since the fragment may not be created yet. A test should confirm that with the pager loaded, this branch finds the class fragment and selects page 1.